The premium popup's buy button is wired through types whose names say nothing, such as f_2 and o_2. The payment-click receiver cannot be read or maintained next to the rest of the popup, which now uses standard RxJava 3 and RxBinding types and the renamed analytics and payment helpers. The click receiver should fit that wiring and log the same buy-click event under the current analytics naming. Buy-button behaviour should stay as it is: the checkbox requirement, the loading dialog and the "subs" product query.

PayClickConsumer receives buy-button events. It implements a generic interface named f_2 parameterised on o_2, and it is unclear what either type is beyond "a callback taking an event". In accept it checks owner.toggleFlags[0]. If the box is not ticked it plays R.anim.shake; otherwise it shows a cancelable loading dialog. It then logs a pay-click through Analytics.logPayClick with a scene id from EventNames.getSceneId, and asks owner.paymentFlow for product details on a "subs" product, passing a BillingPurchaseListener. PremiumPopupCallback is switching its subscription to RxView.clicks(buyButton).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). That emits kotlin.Unit and expects an RxJava 3 Consumer, so this class has to become Consumer<Unit> to compile against it.

I am renaming in place and not restructuring. A lambda in PremiumPopupCallback would work, but BillingPurchaseListener reaches back through consumer.owner, so keeping a named class keeps that link intact. The Unit parameter carries no data, and accept keeps its throws Throwable clause, which Consumer allows. The sibling files move the analytics calls to the track-prefixed names and EventNames.getSource. To match them, the click log becomes trackPurchaseClick with getSource(owner.eventPrefix), and the payment call becomes queryProducts. The arguments, and their order, stay the same. I still need to confirm that Analytics, EventNames and PaymentFlow really expose these signatures, since I am relying on the call sites elsewhere.

A test should check three things. A click emits one accept call, and a second tap inside one second is dropped by the throttle. An unticked checkbox still triggers the shake animation. The analytics event still carries "old", the discount flag, the product id, the source and the price, and the query still asks for "subs" with the selected product id.